The item-drop code in `Level` chooses items by bare numbers from 70 to 77. The comments describe them the same way ("items 70 and 71 …"). A reader cannot tell which number is oil, acorns, the ray, poison, the mushroom, a random item, the shield or triple acorns without cross-referencing. `Move` has the same numbers in its firing and item-insert logic.

I want these item codes written in a readable form, with comments that name the actual items. The drop odds, the firing behaviour and every stored item value must stay exactly as they are.

When `contitems` reaches 65, `Level` resets it and rolls `rand`. In style 3 (`Bugsrace.estilo == 3`) it rolls six outcomes: 70 and 71 each get two, and 77 and 76 one each. Otherwise it rolls twelve outcomes: 70, 71, 72 and 75 get two each, and 77, 73 and 76 one each. Outcome 11 gives 74 when bug 0's ranking is 6 and 75 otherwise. `Move.calcFire` branches on the same numbers, and a rare random event inserts 72. None of it says what the items are.

The numbers 70 through 77 are exactly the character codes of 'F' through 'M'. So I can write the item codes as char literals without touching any value. A char passed to `deployItem` or `insertaItem`, or compared with `getItem()`, widens to the same int, so the stored values stay the same. The letters probably line up with how items are identified elsewhere, perhaps in level data or sprites, though I still need to check that.

Named constants or an enum would describe the items better. But they add new names, and an enum would change method signatures and every caller. Letters keep this a notation change only. The comments are where I name the items: F is oil, G acorns, H the ray, I poison, J the mushroom, K a random item, L the shield, M triple acorns.

`Level` and `Move.calcFire` have to change together, along with the `insertaItem(72)` call, so no file is left mixing numbers and letters. Other places that compare item codes, such as drawing or item use, still need a look. The outcome mapping and the ranking-6 check stay as they are.

A test should pin the equivalence. With a seeded `rand`, the sequence of deployed items should be identical before and after, in both styles and for outcome 11 at both rankings. It should also assert that 'F' equals 70 and 'M' equals 77.